The game room presenter's methods that handle ignoring users have misleading names. The checks named as if they test whether the master or a seated user is "in the room" actually ask the network layer whether that user is ignored. The method that un-ignores someone is named and documented as if it sends a timer. The method that ignores a user is named as a generic user action. Callers in the views have to guess what these do. The names and comments should state plainly what each method does, with no change in behaviour.

In GameRoomPresenter, isMasterInRoom and isUser0InRoom through isUser3InRoom each return getNet().isIgnored for the matching user's ID. They never check whether that user is present. sendTimer(int timer) forwards its argument to getNet().removeIgnore only when it is greater than zero, and its comment talks about timers. sendUserAction(User) just calls getNet().ignoreUser. The behaviour is fine and the names are wrong. LockedGameView passes the "InRoom" results as the ignore flag to showUserDialog and to each seat's setIgnore, which shows what the values really mean.

I will rename the five checks to isMasterIgnored and isUser0Ignored through isUser3Ignored. sendTimer becomes removeIgnore(int userId), and its comment will say IDs instead of timers. sendUserAction becomes ignoreUser. These names match the network methods they wrap, which is clearer than any new wording. The other presenters have the same problem under different misleading names: isUserPresent, showUserInfo and submitCode in GamePresenter; setTimer and addFriendIfHuman in PartyGamePresenter; setCode and isSeatNPresent in PartyRoomPage. Giving them all the same vocabulary keeps the screens consistent. I will keep every guard exactly as it is, so an ID of zero or below still sends nothing in every removeIgnore except GamePresenter's, which has no guard, and the bot and empty check stays in ignoreUserIfHuman.

LockedGameView, GameScreen and GameTableScreen need their calls updated, and any remaining callers of the old names probably need a search too. This is a pure rename, so compiling is the main check. A useful test would confirm two things: that removeIgnore skips the network call for zero and negative IDs, and that each of the ignore checks returns what isIgnored reports for that user's ID.